The app's context and popup menus go through a home-grown menu helper class. That helper is extra code we have to maintain, and it duplicates what AndroidX already provides. The menus should be built with the standard AndroidX popup menu, and their behaviour should stay the same.

In ExpressionDisplayView, the context menu is built with MenuBuilderHelper(activity, this). The code takes its getMenu(), inflates R.menu.formula_context_menu through getMenuInflater(), and then sets the visibility of items such as action_select_functions. It only relies on the constructor and those two accessors. androidx.appcompat.widget.PopupMenu has that same (context, anchor) constructor and the same two methods, so I can swap the type and the import and leave the rest of the method alone. I prefer that to keeping a thin wrapper around PopupMenu, because the wrapper adds nothing.

The swap doesn't stop at this file. MenuPopup's listener type becomes PopupMenu.OnMenuItemClickListener, and ResultAdapter and EntryListFragment switch to PopupMenu too. After that the helper's remaining uses and the helper itself probably need removing. What still needs a look is whatever this method does further down after filling the menu, probably handing it to MenuPopup or showing it. A test should confirm that the same items are visible when menuOptions.isPrimary() is true and contextMenuDelegate is set, and hidden otherwise.